Tapping a sub-category in the category one list opens its fragment on top of the list, but the slide-in and slide-out animations meant for that transition never play. The category two list has the same problem. The new screen should visibly slide in when opened and slide back out on Back.

In CategoryOneAdapter's click handler, the transaction calls add on R.id.content_frame with the sub-category name as tag. It then calls setTransition with TRANSIT_FRAGMENT_OPEN. Only after that does it call setCustomAnimations with enter_from_left and exit_to_left. Custom animations only apply to operations added after setCustomAnimations is called. Here the add operation has already been recorded, so the custom animations never reach it, and the fragment appears without the intended slide.

The fix is to move setCustomAnimations so it comes right after beginTransaction and before add. Simply dropping setTransition would not bring back the custom animation, so I'm keeping TRANSIT_FRAGMENT_OPEN and addToBackStack as they are. CategoryTwoAdapter builds the same transaction in the same wrong order, so it needs the same reordering.

This is hard to unit-test. A UI or instrumentation check should confirm that the added fragment gets the custom enter animation. It should also confirm that pressing Back still pops the fragment from the back stack.